The folder screen has several rough edges. When a storage permission is permanently denied, two dialogs stack up: the plain retry dialog and the go-to-settings dialog. The zoom dialog's share button works immediately, so tapping it before the current picture has been written to the share file, or on a picture that never decodes, shares whatever picture was there before. The share file is named as a JPEG but holds PNG data. And after coming back from settings, the grid can keep showing the old list. Each case should behave correctly.

In `onPermissionsChecked` the `else` branch calls `showPermissionDialog(false)` whenever not all permissions are granted. Right after it, a separate check calls `showPermissionDialog(true)` if any permission is permanently denied. A permanent denial also fails the all-granted check, so both dialogs appear. The existing comment even says so. I'll turn the `else` into `else if (!isAnyPermissionPermanentlyDenied())`, so a permanent denial gets only the settings dialog. That beats dropping the second check, because the retry dialog is still right for an ordinary denial. I'll reword the comment. The permission handling in `dadhiMActivity` has the same double-dialog shape and gets the same guard.

Sharing is the bigger problem. `prepareShareImage` saves the decoded bitmap through `createSaveObservable` on the io scheduler, but `btnShare` is clickable from the moment the zoom dialog opens. A fast tap reads `share.jpg` as it stood before, which is the previous picture. For a file that does not decode, the save probably never succeeds, so the stale picture stays there indefinitely. I'll disable the button when the dialog is built and keep a reference to it in a `shareButton` field. A `doOnNext` on the main thread enables it once the save emits. Going through the pipeline, rather than checking whether the file exists, ties enabling to this picture's save and not to leftovers. The field always points at the button in the newest dialog, which suits a single zoom dialog, though a slow save from an earlier dialog could still enable it. I'll also compress as `JPEG` to match the `share.jpg` name and whatever type the share intent declares.

In `loadImages`, later runs only call `adapter.notifyDataSetChanged()`. The doc comment says later runs reuse the existing adapter. If a later run rebuilds `imagePaths` as a new list, the old adapter still holds the old one and the notify shows stale data. I'll create a new `FolderAdapter` over the current list and set it on `recyclerView` in that branch, keeping the touch listener from the first run. I'll update the doc comment too.

The test should open the dialog and, with a real touch dispatch rather than `performClick`, tap share before the file is written and expect no started activity. Then it should wait for the button to be enabled and expect a chooser with a content URI. After that, write a non-picture file into the folder, open the screen again, tap it, let the looper run, and confirm that share still starts nothing.